The copy constructors for the MT541 linkage sequence and its nested 16R/16S marker types pass only the source to the superclass. Their own fields stay null, so any copy made outside cloneDeep loses its data. A copy should carry over every field.

Right now the MT541SequenceA1Linkages copy constructor calls super(template) and stops there. The doc comment says cloneDeep fills in the children. That means anything copying through this constructor, including a shallow clone, gets an object whose field16R, field22a1, field13aNumberIdentification, field20aReference, field36B and field16S are all null. The nested Field16aType and Field16aType1 constructors drop r and s the same way. The sibling MT541 sequence classes have this gap too and are getting a fix that shares some child fields and clones others.

I'll have the constructor assign each child reference directly, sharing it with the source, and update the doc comment to say cloneDeep replaces them. I'm not cloning here, so the constructor keeps its shallow meaning and cloneDeep stays the only place that does deep copies. I still need to check that cloneDeep overwrites every one of these fields instead of assuming they are null. Null children just copy as null. A test should copy a fully populated instance and check that each field is present, and check that a cloneDeep result is not the same object as the original.